The screen-saver startup path (the "-ssave" argument) sizes and centres the splash panel inside the content panel, but the local variables it uses have numbered names that say nothing about what they hold. The document size and the panel size are mixed up in the numbering, so the fit-to-panel arithmetic and its explanatory comments are hard to check. I want this block to read clearly: it should be obvious which values describe the document, which describe the panel, and which is the scale factor. The behaviour must stay exactly the same.

Right now the "-ssave" branch takes the document's width and height and the content panel's width and height, and stores them in `width1`, `height1`, `width4` and `height2`. If the two sizes differ, it computes `f1` as the smaller of the two panel-to-document ratios. It then scales the document size by `f1`, centres the result with integer division, sets the bounds of `splashPanel`, and passes the same `f1` to `PageRenderer.attachPanel`. The logic is sound. The problem is the names: `height1` is the document height, `height2` is the panel height, and `width4` sits beside `width1` with nothing linking them. The comments also have to refer to `f1` by that opaque name.

I'll rename the document dimensions to `width` and `height`, the panel dimensions to `panelWidth` and `panelHeight`, and `f1` to `scale`. I'll rewrite the comments to use the new names, including the 800x600 in 1600x900 example. I'll keep the declarations where they are and leave `x1`, `y1`, `image5` and `graphics3` alone, so this stays a focused readability change and doesn't spread into the rest of the method. While scaling, I can drop the explicit `(float)` cast on the int operand, because int times float already promotes to float, so `Math.round` gets the same value. I'll keep the casts in the ratio division, since those are what prevent integer division. The centring still uses integer division before `Math.round`, as the comment explains, and I'm not changing that.

Since nothing behavioural should move, a test should pin the resulting geometry. A document of 800x600 in a 1600x900 panel should give bounds of 200, 0, 1200, 900 and a scale of 1.5 passed to `attachPanel`. A document that already matches the panel should keep a scale of 1, with bounds at the origin at full size. A case with an odd leftover width would confirm that the offsets are unchanged.